Building the excursion risk-management link currently goes through a custom formatting helper. It takes the argument array, a count, the template, and an odd trailing descriptor string. This is hard to read, and it ties the click handler to a helper we want to drop across the codebase. The link must stay exactly the same: user id, token, centre id, excursion id, in that order.

Inside ExcursionClickListener's click handler, an args array is filled. The excursion id goes into args[3]. The URL then comes from StringFormat.format(args, 4, template, "format(format, *args)"). That trailing string reads like an unclear label and does nothing useful for callers. The helper probably formats the first four elements into the template, but I should check whether it does anything beyond plain String.format, such as locale handling or null substitution, before relying on that.

I'll call String.format with the same template and pass Arrays.copyOf(args, 4). That keeps the "first four elements" meaning even if args is ever longer, rather than passing args directly. It needs a java.util.Arrays import, and the formatting.StringFormat import goes away. Other callers such as ExcursionLoadCallback get the same treatment. A test should check that the URL built from known ids matches the template with the values in order.